The card payment step no longer builds against the current session object and API client. It reads the public key from a session property that isn't there, and passes request arguments under names the client does not accept. It should compile again and keep charging exactly as it does today.

cardPaymentTask takes the MercadoPago public key from AppSession.config?.mpPublicKey. If that key or the BIN lookup result is missing, it only shows a warning and leaves the status alone. It then posts to "pagamento/cartao" with auth = viewModel.auth and paymentToken = JsonConfig.generateId(). The session now exposes its config through getConfig(), so the property read no longer resolves. Elsewhere in the project, calls are moving off AppSession.instance onto AppSession directly. The named arguments on postJson also have to match the client's current parameter names, which here are probably sessionKind and transactionId. I keep named arguments instead of switching to positional ones, so a future reorder cannot silently swap the session kind and the id.

The logic stays untouched: the null checks on the key and the BIN, the saving of cpf_pagador, and the handling of the result. The comment above the post still calls the id a paymentToken, so it probably needs rewording. I should still check that no other caller in this file uses the old argument names. A test should pin down three things: a fresh generated id on every call, viewModel.auth reaching the session kind, and a warning with no status change when getConfig() returns null.